The transition-effect dialog does not fit the shared helpers that the other dialog activities use. Its scroll listener and click handlers expect a few public members on the activity that this class lacks: a zero default constant, and references to the compact bar's back button and OK. The class also still refers to a presenter field name and a card-update result type that the base class and the view interface no longer provide. The activity needs to compile against these shared pieces so that the compact bar shows and hides the same way it does on the sibling screens.

Right now TransitionActivity finds iv_back2 and tv_title_right2 and stores them as backIcon2 and rightTitle2. It hands the scroll view an ActionDispatcher(12, this) and calls loadPageEffects through this.mPresenter. The shared scroll and click handlers probably look up members under common names on every dialog activity. Those names are a zero int constant and a topBar/topBarDivider pair for the compact bar, which becomes visible past 85dp of scroll and hides again below that. This class has neither. Its onItemUpdated override also still takes CardUpdateResult, and the sibling activities are moving to Gson's JsonObject for that callback. The base class field is probably now called presenter, since EnvelopeActivity already uses that name.

I am keeping the existing backIcon2 and rightTitle2 fields and adding topBar and topBarDivider as aliases assigned right after the findViewById calls. Renaming the originals would break the click listeners and any other code that reads them. This matches the pattern used in EnvelopeActivity, ShareLastActivity and the others. The aliases have to be assigned before the scroll listener is registered, or the handler could read null on an early scroll event. The constant is a plain static final int equal to 0, documented as always 0. The import swap to com.google.gson.JsonObject and the presenter rename have to land together with the CardView interface and base-class changes elsewhere, or nothing compiles.

A test should open the activity, scroll past 85dp and check that the iv_back2 and tv_title_right2 views become visible, then scroll back and check that they hide. It should also confirm that loadPageEffects is still called with kind on creation.